When a MaintainItemListWHData holding "not contacted" entries is passed through a Parcel, those entries do not come back as NotContactArrayBean objects. They should round-trip as their own type, with the same field values, so callers that expect that type keep working.

NotContactArrayBean extends ContactedArrayBean and adds no fields. Right now it declares no constructor and no CREATOR. Any lookup of its CREATOR therefore finds the inherited one from ContactedArrayBean, which builds ContactedArrayBean instances. A list read back from the parcel then probably holds parent-type objects where NotContactArrayBean is expected. That likely causes a ClassCastException, or forces unchecked casts, in the outer class's read path, which I still need to look at.

I'm giving the subclass its own typed Creator<NotContactArrayBean>. Its createFromParcel calls a protected NotContactArrayBean(Parcel) constructor that defers to super(in). The parcel layout is identical, so the parent's writeToParcel and read logic stay as they are and no field handling is duplicated. I also declare an explicit public no-arg constructor so that plain construction, and any reflective or JSON instantiation, keeps working. I'm rewording the doc comment slightly to say the class adds no fields. A test should write a NotContactArrayBean, or the outer object holding a list of them, to a Parcel and read it back. It should assert that each element's runtime class is NotContactArrayBean and that every inherited field matches.